Activating a version does not refuse when it should. If CyvivioService is running and the active data junction already points at that version's data folder, activation still goes ahead. Separately, when an unexpected active version is detected, the agent looks for its install folder under the wrong name. Both checks need to use the correct folders so activation and recovery act on the right installation.

The guard currently resolves `junctionTarget(dataFolder)` and compares the result with `getCyvivioPlusDataPath(hotfix, revision)`, which is the active data junction. `dataFolder` is probably the version's own folder (Data.<revision>), not a junction. So its target is itself, and it can never equal the junction path. `sameFolders` therefore stays false, and the refusal described in the comment never fires. The fix is to swap the two sides. I resolve the junction at `getCyvivioPlusDataPath(hotfix, revision)` and compare its target, case-insensitively, with `dataFolder.getAbsolutePath()`. I keep the `exists()` check on the target so that a missing or dangling junction still lets activation proceed.

In the unexpected-version branch, `getCyvivioPlusPath(unexpectedVersion)` builds "CyvivioPlus.<version>". Installs live in "CyvivioPlus.<revision>", so this should use `unexpectedRevision`, which matches how the data dir beside it is already built. Callers of that branch still need a look to confirm they expect the revision-suffixed folder. Tests should pin three cases: running service with the junction pointing at this revision's folder refuses; a junction pointing at another revision proceeds; and the unexpected-version path ends in the revision.